The legacy player's parameter mapper still expects the old PlayerParams shape, with bare accessor methods, unprefixed builder calls and VideoType imported from the player entity package. PlayerParams now lives in the shared player model as a Parcelable value class with get/is accessors and set-prefixed builder methods, and VideoType has moved under the video domain's ContentSources. The mapper needs to compile against that model again and keep both directions of the conversion intact: DRM scheme, DLTS token, live flag and the legacy-player marker must survive, so legacy playback behaves exactly as it does today.

The mapper converts in both directions. mapToOttPlaybackParams fills an OttPlaybackParams from PlayerParams. It copies url, failover URL, timed ID3 key, item type, analytics id, DRM scheme and start position, and it writes contentId into both videoSessionId and customerId. It falls back to -1 for downloadAssetId when there is no recordId, and it passes the SPS DRM token through. The reverse function reads PlayerParams back from PlaybackParams. It takes the DLTS token only when the params really are OttPlaybackParams and uses an empty string otherwise. It marks the result as a legacy-player item. All of this calls the old API: contentId(), url(), and builder methods like .url(...) and .legacyPlayer(true).

PlayerParams is now a Java abstract class with getContentId(), getUrl(), isLive() and so on, plus a Builder whose methods all start with set. It now carries drmScheme, dltsToken, live and legacyPlayer, so nothing the mapper relies on is lost. From Kotlin, the Java getters read most cleanly as properties, so playerParams.url replaces playerParams.url(). I could call getUrl() directly, but property access is the idiomatic form. The builder calls just gain the set prefix. The VideoType import switches to com.selnelix.domain.video.ContentSources.VideoType, and mapToItemType and mapToVideoType probably still need a look to confirm that every enum constant they switch over exists under the new type.

Defaults are the subtle part. builder() presets buffering, playPosition, failoverUrls, live and legacyPlayer. It does not preset ovpItem, and the generated constructor takes it as a primitive boolean, so build() would probably fail with a missing-property error unless the mapper sets it. A legacy OTT item is not an OVP item, so I set ovpItem to false explicitly. I leave ovpType and playerSessionMetadata unset on the assumption that they are nullable. That is worth checking against the annotations on PlayerParams. downloadAssetId goes straight into setRecordId, so the -1 sentinel comes back as -1 rather than null. That matches the current behaviour and I keep it.

Other callers of PlayerParams across the player modules will need the same accessor and builder renames, and they should be checked. Tests should round-trip an OttPlaybackParams through both functions and pin down several things: contentId comes back from videoSessionId, recordId falls back to -1 when absent, the DLTS token is empty for a non-OTT PlaybackParams, and live and drmScheme carry over. They should also confirm that build() succeeds with ovpItem false and legacyPlayer true, and that VideoType maps both ways for each item type.